The editor tests each reach the editor by walking through the template list and the details form, typing in names, venue and city and saving. That makes every editor test depend on the details screen, and it repeats setup that other tests need as well. The creations and preview tests also each keep their own copy of the same ffmpeg video maker. I want the editor tests to start from the editor as the shared test base opens it, and to read the event details from what the editor actually received. The tests should keep checking the same behaviour.

Right now `EditorTest` has its own `editorWithDetails()`. It picks template 0 from `templateList()`, moves to `GetDetailActivity`, types "Anna", "Ben", "Rose Hall" and "Paris", clicks `tv_saveDetails`, waits for the next activity and returns the `EditVideoActivity`. It also stores the details activity in a `details` field. The first test reads `hourOfDay`, `minuteOfHour` and `eventDate` from that field to build the expected six lines. Four tests use this helper. Each of them therefore fails if anything on the details screen changes, even though none of them tests that screen.

The base `AppTest` already opens the editor for its sticker helpers. I want every editor test to use one shared `editor(0)` call and drop the local helper, the `details` field and the `GetDetailActivity` import. I still need to confirm what values that path fills in. The expectations I plan to write are "Anna", "Ben", "St. Mary's Hall, Main Road" and "Springfield", and they have to match it exactly.

Without the details activity, the expected text has to come from the editor. The editor's intent carries the template as a `VideoModel` under "VideoPath" and the details as a `UserDetailModel` under "UserDetailFroVideo". So I read `video` and `details` from `editor.getIntent()`. I build the time as `timeHour + " : " + timeMinute` and format `details.date` with dd/MM/yyyy in `Locale.US`. I considered keeping a details activity around just to read its fields, but that brings back the coupling I am removing. Reading the extras also checks what the editor was really given.

One edge case follows. The test restyles the venue line through the text-editor dialog. Its old new text was "St. Mary's Hall, Main Road", which is now the default venue, so the assertion that `tv_venue` shows the new text would pass even if the edit did nothing. I switch the new text to "Rose Hall: A, B's". That string also covers the colon as well as the comma and apostrophe. The stored overlay text should then be "Rose Hall\\: A\\, B'\\\\\\''s": the colon and comma escaped and the apostrophe in its quoted form. The on-screen `tv_venue` should show the plain "Rose Hall: A, B's". Everything else the test asserts stays as it is: font file `font_02.ttf`, size 75, the colour at index 4, shadow offsets 5 and 7, and alpha 0.5.

The same cleanup applies elsewhere. `CreationsTest` and `PreviewTest` each define a private `video(long)` that has ffmpeg make a one-second red mp4 in the creations folder from `h91.c` and sets its last-modified time. I move that into `AppTest` as a public `creation(long)`, update the callers, and drop the now-unused imports. `PreviewTest` also clears `FileProvider`'s static `sCache` in a `@Before`. I am dropping that, so I need to check that the base class resets the cache before each test. Otherwise the preview share test would see roots from an earlier test's storage.

The editor tests should keep pinning the same behaviour. The video view plays `video.data` and is in the START state. The six lines show the details the editor received. A restyle writes both the escaped overlay text and the view styling. Applying an untouched dialog, or applying it twice, leaves the time line alone. The direction buttons animate the lines one after another. Changing the video replaces `videoPath`.